When a recharge comes back with status 1285, the screen shows a generic warning with the server's message. That status means the chosen price point is blocked, and users should get the dedicated blocked-price-point dialog instead, so they understand why the recharge did not go through. Every other outcome should look exactly as it does today. Separately, the recharge listeners and the view model update their shared view state through a short method whose name is unclear. They should use the standard LiveData setter instead, so the state flow is easy to read.

Today `onSuccess` in `RechargeResponseListener` handles a 200 status by storing `rechargeResponse` and `uiModel` and emitting `RechargeSuccess`. Status 1285 with a message emits a `WarningMessage`, and any other non-200 status with a message emits an `ErrorMessage`. A null message still sends a null state. Every path then emits `Loading(false, 0, 2)`. The 1285 branch is the only place that picks the warning type, so I only need to swap which state it builds. The message stays the same, and the null-message behaviour is untouched. The comment above that branch still describes 1285 as giving a WarningMessage, so I should reword it.

For the update calls, I use `setValue` and not `postValue`. The comments in this listener, in `PostpaidRechargeListener` and in `RechargeViewModel` all depend on the result state arriving before the final `Loading`. `setValue` delivers both in order. `postValue` could merge them, so the result would be lost and only the loading state would reach observers. `setValue` does need the main thread. These callbacks probably already run there, but I still need to check the interactor before relying on it.

The same replacement goes through the postpaid listener, the packs listener and the view model's offers callbacks, alongside the renamed pack and error types. The UI observer for `commonViewStateMutableLiveData` also needs a look: it must handle the new dialog state, or 1285 will show nothing. A test should record the states emitted for each case. For 1285 with a message, it expects the dialog state and then `Loading(false, 0, 2)`. For 1285 with a null message, it expects null and then the same loading state. For another non-200 status, it expects an `ErrorMessage`. For 200, it expects `RechargeSuccess`, with the response stored on the model.